The device, channel, online-config, lifecycle and package-check helpers have been moved to new packages, and many of their methods have been renamed. UserApp still imports the old locations and its deprecated forwarding methods call the old names, so it no longer builds against the reorganised helpers. UserApp should compile against the new layout. Its deprecated static and instance methods should keep their signatures and keep delegating to the matching helper behaviour, so existing game code keeps working. The one visible exception is registerAppForeBackground: callers must now pass a StatusCallback.

UserApp is mostly a deprecated facade. Methods like getAppChannel, getChannelLocal, showToast, isTabletDevice, getLocalMacAddress and setLastVer each forward one call to a helper singleton: AppConfigHolder, DialogHelper, DevicesUtils, AppVersionHelper, ChannelChecker or ActivityStack. A few non-deprecated paths use the helpers too. handleProcess and initBugly get the process name through BaseSdkInitManager. The package check goes through MissingSplitsChecker. The launch timing in the window-focus path reports through EventTracker.trackEvent. The online-config read uses OnlineConfig.getValue.

All of those helpers have moved or been renamed. The process-name lookup now lives in app.device.ProcessUtils. AppInfo and the foreground/background callback type now live in app.channel. The online parameters come from app.onlineconfig.OnlineParamManager. The split check goes through app.provider.bridge.PackageCheckBridge. The accessor names changed as well: getAppChannel becomes getChannel, getAppChannelId becomes getChannelId, getChannelLocal becomes getPublishLocal, getUmengChannel becomes getChannelName, and isForeignChannel becomes isStoreChannel. The toast methods become showShortToast, showLongToast, showToastForDuration, showToastWithDuration and showToastOnUiThread. ActivityStack's background duration now comes from getBackgroundDuration. So the cause is a rename across many helper classes that UserApp never followed, and my job is to re-point each call site.

I want to keep every public UserApp signature and only change what the bodies call. Game code compiled against these deprecated entry points should not notice the move. The one place I cannot avoid a visible change is registerAppForeBackground. ActivityStack's listener set is now typed on StatusCallback, and it registers through addListener. The parameter type has to follow, so any caller that passes the old listener type needs updating. ActivityStack's addListener has set semantics, so registering the same listener twice keeps one entry, and a null entry is accepted and then skipped during dispatch. That keeps the facade harmless to call repeatedly. Some mappings need more than a rename, and I want to confirm them against the helper. getOsCountryCode now resolves to DevicesUtils.getLocaleCountry, which fits the method name better than getDeviceToken did. installApk now delegates to ChannelChecker.getFileFlag. That name is unclear, so I still need to check that it is the routine that installs the file and returns the same int contract.

The package check has an ordering I want to keep. When splits are missing, it logs, reports a Throwable through CrashReportHelper.broadcastCaughtException, sleeps for one second on the calling thread, then hands off to the bridge and returns false. The comment says this step starts the missing-splits screen. The new bridge method is named disableAppIfMissingSplits, so I need to look at it to confirm it still shows that screen. If it doesn't, the comment and the trailing log line would be misleading.

handleProcess and initBugly keep their logic. The main process is the one whose name equals the package name. Bugly starts only when the channel is non-empty and contains "google". The only change is where the process name and the channel come from. The launch event keeps the APP_LAUNCH name, the "_duration_ms" attribute and the count of 1, now sent through EventTracker.newEventWithAttr. Other files move in step: UserAppHelper already imports from app.channel and app.device, PayManagerCom from app.device, and ActivityStack from app.channel. Further callers of the old names probably need the same treatment.

For tests, a successful build is the first check. Beyond that, I'd verify three things. First, that handleProcess takes the main branch only when the process name equals the package name, and otherwise calls AppLifecycleHelper.initSubProcess. Second, that initBugly stays off for non-google channels and for sub-processes. Third, that a listener registered through registerAppForeBackground receives onCancel when the app goes to the background and onComplete when it returns. A check that the deprecated channel getters return the same values as AppConfigHolder's new accessors would catch a wrong mapping.